The invite-code input screen still calls the old helper names, which no longer fit the shared widget and stats APIs that the rest of the app is moving to. It disables the invite button through `showDisabled` and reports the offline-login prompt events through `StatsReporter.onEvent`. The screen should use the current names while behaving exactly as before: the button is disabled while the code field is empty, and the prompt, login and close events are counted under the same labels.

This fragment starts the invite button disabled and has a TextWatcher that re-disables it when the text becomes empty and calls `showNormal` otherwise. When the user is offline, the invite action shows a login dialog and reports three events under `event_type_offline_login`: "提示入口" when the prompt appears, "登录事件" on the positive button and "关闭事件" on close, each tagged "输入邀请码". Related screens are being moved to newer names. BabyListFragment now reports these same offline-login events through `StatsReporter.reportEventWithKey`, and RecordPhotoFragment already uses that call for its like prompt. To stay consistent, this screen should switch from `onEvent` to `reportEventWithKey` and from `showDisabled` to `showUnable`.

This is a rename only, so I keep every argument and every branch as it is. The whitespace-only case still enables the button through the watcher and gets rejected later. I'm not adding a wrapper that maps the old names, because the other files call the new names directly. I still need to search the project for any remaining `showDisabled` and `onEvent` callers, since leftovers would likely break the build. A check should confirm the button is disabled on an empty field and enabled on text, and that the three events keep their exact key strings.